Devil fruit mastery does not carry over properly when the game replaces a player entity. On a non-death clone, such as returning from the End, and on a death when the config is set not to reset mastery on death, mastery should carry over to the new player. It should only reset when a death happens and the config says to reset it. Separately, a freshly fed Mochi user should gain mastery from the abilities they start with, not only from later unlocks. Progress should not silently vanish, and the config option should actually decide what happens.

The mastery capability lives on the player entity. Forge builds a new entity on respawn and on some dimension changes, and I don't see anything that carries mastery across to it. The handler that exists only re-checks mastery-based unlocks after a respawn, so the new entity probably starts at zero every time. That means the reset-on-death config has no effect and non-death clones lose progress. The fix is a PlayerEvent.Clone subscriber in DevilFruitMasteryUnlockEvents. It returns early only when isWasDeath() is true and shouldResetMasteryOnDeath() agrees. Otherwise it reads the original's capability and calls copyFrom on the clone's capability.

I'm copying through the capability, not writing the float with DevilFruitMasteryHelper.setMastery. That way any other state the capability holds comes along too, and both sides go through ifPresent, so a missing capability is just skipped. The existing respawn re-check should still see the copied value, since the clone fires before respawn, but that ordering is worth a look.

For tests I'm adding a masteryAfterClone helper to DevilFruitMasteryTest. It joins a fresh player under the same name, posts the Clone event by hand, and reads the clone's mastery. The test sets mastery to 40 and checks three cases: 0 after a death with the default config, 40 after a non-death clone, and 40 after a death with RESET_MASTERY_ON_DEATH set to false. The config flip is wrapped in try/finally so it is set back to true and later tests don't inherit it. A second test uses a brand-new Mochi user's equipped MochiGinchakuNewAbility once. It asserts mastery equals exactly getAbilityUseMasteryGain(), so starter abilities feed mastery and nothing else adds to that first gain.